The bookmark state type is called ItemListHolder, which hides what it actually holds: the user's bookmarks, built by BookmarkReducer. Consumers such as the series episode row updater keep casting emissions to that vague name. We want the type named for its role so readers can see at a glance which state stream a consumer reacts to. The same cleanup should also pull stray imports like ContentItem from one consistent package.

Today SeriesRowsUpdateConsumer, in its default branch, casts the emission to ItemListHolder. It also takes ContentItem from the content package. The comment that follows says a null model fails with NullPointerException before the shown list is touched. ItemListHolder is the state type the bookmark reducer base is fixed to, so the cast really means "a bookmark state changed". The name gives no hint of that. I am renaming the type to BookmarkState in app.state rather than adding a wrapper or alias, because a rename keeps a single type and a single set of casts to follow.

This consumer only needs its imports and cast retargeted. ContentItem moves to the ng package alongside it, so its import moves too. The local variable name can stay as it is. Every other user has to change with it: the other consumers, ActionDispatcher, BookmarkReducerBase's generic parameter, and BookmarkReducer's builders. The build compiling is the main check. A reducer test should still confirm that a null prior state yields an empty item list.